Several model classes and helpers build their toString and log or exception messages through a separate string-builder helper from the text package. Nothing in these messages needs that indirection. They should build their text with the standard library alone, with output unchanged, so these classes no longer depend on that helper.

Right now CountryItemBindingModel_.toString calls StringBuilderFactory.create with the "CountryItemBindingModel_{viewModel=" prefix, then appends viewModel, clickListener, a closing brace and super.toString(). The only thing it gets back from the factory is something it can call append on. Plain new StringBuilder(prefix) gives the same chain, so I will switch to that and drop the text.StringBuilderFactory import. The order of the appended parts stays exactly as it is, so the output should match. That holds as long as the factory does nothing unusual, such as pooling or transforming the seed string, which is worth a quick check.

The same pattern repeats across many files, so the change touches all of them. Some of them call the factory as create, some as newBuilder or start, and a few use the fully qualified text.StringBuilderFactory name inline. DelegateHolder's exception message, RetryRunnable's debug log and ReportArchiver's Log.e call need the same swap. After that I should search for any remaining callers to see whether the factory can go. A test should assert the exact toString output for a model with known field values.